Every Robolectric test that drives the app against the local content server repeats the same runner annotation and the same class-level start/stop of the server. SearchTest is one of them. The copies should be gathered in one place, so the setup cannot drift and new tests of this kind need no boilerplate.

SearchTest, like HomeFeedTest, ArticleTheaterTest, SectionsTest, AnalyticsTest and several others, carries @RunWith(RobolectricTestRunner.class) and a pair of static @BeforeClass/@AfterClass methods. These call AppRunner.startServer() and AppRunner.stopServer(). The copies are identical. I want one abstract base class that holds the runner annotation and those two lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited. So each test class still starts the server before its tests and stops it after, just as it does now.

In SearchTest the class becomes "extends ServerTest". The server methods and the JUnit and Robolectric imports it no longer uses go away. RuntimeEnvironment, Shadows and Test stay. One case needs care: classes with their own @Before/@After, such as SectionsTest and SettingsSwitchesTest. Those run per test and do not clash with the class-level hooks. I should also check that no subclass declares a static startServer or stopServer, because that would hide the base method. The check is that the whole suite still passes with each test class starting and stopping the server once.